The quest and ending tests assume each NPC talk spans a fixed number of screens. Some conversations are pressed through with two FIRE presses and others with one. How many pages a talk actually fills depends on the font's size. When the font or box layout changes, these tests press too few or too many times and break, even though the game is fine. The tests should read a talk through to its last page whatever its length, then press once more to close it.

Right now QuestTest hard-codes the page count of each talk. After the event's scriptId is asserted, it presses Emulator.FIRE once or twice and then checks the outcome, such as a quest being taken, money paid, or a fight starting. The counts were fitted to one font metric. With a different font size, lines wrap onto more or fewer pages, and the final press lands on a middle page instead of closing the talk. Worse, a press meant to close the talk can spill into the next input. The count is tied to layout, not to the script, so it is fragile.

I am adding a helper in TalkTest, read(game). It presses FIRE while the talk's "line" index is before the last of event.lines, or while the box's pageCursor is not at its max. It is capped at 30 presses so a stuck talk cannot loop forever. The helper reads internal state through Emulator.get, because the tests already reach into "talk" and "event" that way. I prefer this to making the counts depend on the font, since the loop needs no arithmetic about layout. Where a test now does FIRE then FIRE, the first press becomes read(game). Where it did a single FIRE, read(game) goes in before it. The trailing FIRE stays in every case, so it still pins down that fire on the last page ends the talk. EndingTest and TalkTest's own test need the same treatment.

The tests should still assert the same script ids, quest states, item counts and money.